Callers currently have to go through getter functions on GlobalRepository, getAllAppFlow() and getAllAppUpdateFlow(), to reach the shared app-list and app-update flows. They should be read as properties instead. That makes the repository API idiomatic and makes it clear the same shared flows come back every time.

AppFlowCollector reaches the app list through GlobalRepository.getAllAppFlow() in both of its branches. When a homeViewModel exists, that flow is combined with homeInfoReadonly and turned into a state with stateIn(this). Otherwise it is consumed with collectLatest, which hands each list to HomeSubInfoCollector. The repository is changing to expose the flows as properties, allAppFlow and allAppUpdateFlow, so every call site has to move off the old getter names.

Here both branches just switch to reading GlobalRepository.allAppFlow. The combine logic, the stateIn call and the collectLatest cancellation stay as they are. AppListAdapter2 also reads allAppUpdateFlow.value instead of calling getAllAppUpdateFlow(), and any remaining callers of the old names probably need the same rename. I should check whether the property returns one shared instance, as the getters probably did. If it builds a new flow on each read, subscribers would multiply. A test could check that repeated reads return the same flow and that app-list emissions still reach both collector branches.